The BLE command handlers send their local broadcasts through a project-internal `LocalBroadcastHelper`. It is imported from two different packages, `broadcast` and `localbroadcast`, depending on the file. That is inconsistent and ties every sender to an in-house wrapper. Every sender should use the standard AndroidX local broadcast manager, so that one well-known mechanism carries the broadcasts that the BLE service and UI rely on.

Today the screen-light handler builds its command with `getScreenLightCmd` in two places: `readScreenLight` with mode 0x02 and `settingScreenLight` with mode 0x01. It wraps the command in a "bbc_batter_server" intent carrying "ble_cmd" and "ble_optinon" extras, then calls `LocalBroadcastHelper.getInstance(mContext).sendBroadcast`. The same pattern repeats in many handlers. Some of them import the helper from `broadcast` and others from `localbroadcast`, which suggests two copies of one wrapper. I switch every call to `LocalBroadcastManager` from androidx.localbroadcastmanager. Its `getInstance(Context).sendBroadcast(Intent)` has the same shape, so only the import and the class name change. The intent contents, actions and extras stay exactly as they are.

The receivers matter most. Local broadcasts only reach receivers registered on the same manager instance. Any code that still registers through the old helper, such as the service that listens for "bbc_batter_server", "must_update_oad" or "_ACTION_WRITE_LOG", has to move in the same change. Otherwise commands go silently undelivered. The Gradle dependency on the AndroidX artifact probably needs adding too. A test should check that a receiver registered on `LocalBroadcastManager` gets the screen-light intent with the expected action, the command bytes and the option text.